The function-arity lookup in ClassReference2 is keyed by the project's own FunctionArity0 through FunctionArity22 marker classes and is built with in-house list and map helpers. The real function types, Function0 through Function22 from kotlin.jvm.functions, should key the lookup instead, so that arity queries for actual function objects resolve. The standard Java collections should replace the custom helpers wherever they do the same job. The table must still map each of the 23 types to its arity, 0 to 22, and keep list order. This follows the wider move across the codebase toward standard library types.

Right now the static initializer of ClassReference2 lists FunctionArity0 through FunctionArity22 in order through ListFactory.listOf. It walks that list with index and arity counters that both start at 0 and pairs each class with its position. It then builds ARITY_BY_CLASS. An empty list gives EmptyMapHolder.INSTANCE, a single pair goes through MapsKt.mapOf, and anything larger goes into a LinkedHashMap sized with MapsKt.mapCapacity. Code that asks this map for the arity of a function object's class probably receives kotlin.jvm.functions types, so keys drawn from a parallel set of local marker classes would likely never match. That is the main reason to switch the keys. The helper replacements are tidying in the same direction as the Objects.equals and StandardCharsets.UTF_8 changes going into the neighbouring classes.

I'll import kotlin.jvm.functions.* and list Function0 through Function22 in the same order, so the position-equals-arity invariant and its comment still hold. Arrays.asList does the job ListFactory.listOf did here, since the result is only iterated and sized through CollectionSizes.sizeOrDefault. Collections.emptyMap() replaces the empty holder. For the capacity and single-entry cases I'll call MapBuilders.mapCapacity and MapBuilders.singletonMap rather than MapsKt. I still need to check that mapCapacity sizes the LinkedHashMap the same way, though any difference would only affect performance.

With 23 entries, only the LinkedHashMap branch ever runs. The empty and singleton branches remain as general fallbacks, and their exact map types matter little. Because the map is a LinkedHashMap filled in list order, iteration order stays arity order. The wildcard import could clash with another class named FunctionN in this package, so I'll make sure none exists. I also need to find any remaining uses of FunctionArityN, ListFactory, MapsKt and EmptyMapHolder elsewhere and either migrate them or confirm they can stay.

A test should check that ARITY_BY_CLASS has exactly 23 entries, and that Function0.class maps to 0, Function1.class to 1 and Function22.class to 22. It should also confirm that iteration yields the classes in ascending arity and that a lambda's class resolves to the expected arity through its function interface.